The camera permission check in MainActivity calls a helper from an unclear import, `androidx.core.a.a_2`, with the method `a`. Readers can't tell what the call does, and it may not resolve against the real AndroidX library. The check should use the standard AndroidX permission-check API so it is readable and builds reliably.

In `requestCameraPermission`, when the SDK is at least M, the code calls `a_2.a(this, Manifest.permission.CAMERA)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If it isn't granted, it calls `requestPermissions` with `cameraRequestCode`. Otherwise it falls into the branch where no prompt is shown. The intent is plainly a self-permission check, but `androidx.core.a.a_2` is an unclear name and probably isn't a public AndroidX class. Keeping it makes the code opaque and ties the build to a non-standard artifact. The right fix is `ContextCompat.checkSelfPermission` from `androidx.core.content`, which has the same signature and returns the same grant constants. I am not introducing a local wrapper or calling `checkSelfPermission` on the activity directly.

The control flow, the version guard and the request code stay the same. Only the import and the call change. I still need to search the project for other uses of `a_2` or the `androidx.core.a` package, since other files in this change likely replace the same kind of reference. A test should check two things. When the camera permission is denied, the activity requests it with `cameraRequestCode`. When it is granted, no request is made.